ChatListAdapter no longer compiles against the current shared APIs. The stable-ID override still reads a message field that has been renamed, and the avatar-loading call still uses an old parameter name. The chat list needs to build again, with stable IDs and the current user's avatar cache-busting working as before.

Right now getItemId returns items[position].id. The avatar call passes updatedAt = avatarHelper.updatedAt.toString() when model.isMe, otherwise null. The message model probably now exposes uid as its long identifier. loadImageSized probably now names that argument cacheSignature. This matches the other renames in the same cleanup, such as dispatcherProvider and startValue/endValue in AppbarView's animateTextAsync call. I want to keep the same values and only follow the new names. That way RecyclerView's stable IDs and the own-avatar refresh behave exactly as before. I still need to check that uid is a Long and is unique per message, otherwise stable IDs would collide. I also need to check that the signature argument still drives Glide cache invalidation.

The @StabilityInferred annotation gets an explicit parameters = 0, as ChatPagerAdapter does. The new ChatView builds ChatPagerAdapter, which probably hosts this list, so the two adapters should agree. A test should check that getItemId returns each message's uid. It should also check that only isMe rows pass the avatar timestamp as the cache signature.